The view-binding classes import two helper types, b_2 and c_2, and call methods on them named a and b. From those names nobody can tell which call only looks up a view, which looks it up and checks its type, or which one handles clicks. We want these classes to call the standard ButterKnife helpers and listener by their real names, with behaviour unchanged, so the bindings can be read and maintained.

In CardingRulesActivity_ViewBinding the constructor does three things. It fills mIvShow and mIvBg through c_2.b, passing a view id, a description string and the expected class. It finds the finish view through c_2.a with only an id and a description. It attaches an anonymous b_2 whose a(View) method calls onViewClicked. Because of the argument shapes, c_2.b matches Utils.findRequiredViewAsType, c_2.a matches Utils.findRequiredView, and b_2 with a(View) matches DebouncingOnClickListener with doClick.

I'll swap in those names and leave the ids, description strings, finishButton and onViewClicked as they are. The sibling bindings use the same b_2/c_2 pattern, so they change in the same pass. Some of them also call c_2.a with four arguments, which becomes Utils.castView, and implement Unbinder with a method named a, which becomes unbind. This class's unbind method probably needs the same rename, so I'll check it. I'll also look for any other code that still refers to b_2, c_2 or the old method names.

A test should check four things. Binding fills both fields. A missing id raises the required-view error with its description. A click on the finish view calls onViewClicked. Calling unbind twice throws an IllegalStateException.